Event parsing and direction display both misbehave. An event description that has a closing bracket before its first opening bracket, or an unclosed one after the start, makes parsing fail. When that happens, the partly written event data still gets saved. Separately, the compass direction to a location is wrong: westward targets read as eastward, and some other angles are off. Parsing should survive odd brackets, a failure should leave stored events untouched, and bearings should be correct.

The bracket-stripping loop takes the first "[" and the first "]" anywhere in `short_desc`. If a "]" comes earlier than the "[", or there is no "]" at all and the "[" is not at position 0, the end index is below the start and `substring` throws. That exception lands in the catch block, which calls `realm.commitTransaction()` and so saves whatever was half-parsed. I will search for "]" starting from the "[" position and clamp the end with `Math.max(start, …)`. Then a missing close bracket always gives an empty match, and the existing `code.isEmpty()` break ends the loop instead of throwing. In the catch block I switch to `cancelTransaction()` so a failure rolls back rather than persisting partial events. The transaction is probably opened earlier in this function, but that needs a check.

The bearing formula has two transposed terms: `cos(λ2)` should be `cos(φ2)`, and `cos(φ2 - φ1)` should be `cos(λ2 - λ1)`. Wrapping the result in `Math.abs` folds negative (westward) angles onto the east side. I will drop the abs and normalise with `(deg + 360) % 360` to get 0 up to but not including 360. That fits the existing north test, which checks for ≤5 or ≥355, and the other sector checks should be reviewed against that range. Tests should check that a target due east gives about 90 and due west about 270. They should also check that descriptions like "a]b[c]" and "x [open" parse without throwing and strip only the well-formed bracket.